The goods-publishing screens keep the shop's carriage (shipping) fee in `UserStatusManager.balance`, and the uploaded video URL in `UserStatusManager.nickname`. Those names say account balance and user nickname. That makes the code misleading, and any real balance or nickname logic could clobber the fee or the video URL. The carriage fee and the video URL should each be stored under a name that says what it holds. The fee should also be read from there consistently by every publish and edit screen, so the displayed fee, the row visibility and the value sent all agree.

In this publish screen, `initData` builds the "运费：…元" label from `UserStatusManager.balance` and hides `ll_carriage` when that string is exactly "0.00" or "0". The `ll_set_carriage` click passes the same field as the "carriage" extra to `CarriageSetActivity`. `onActivityResult` for request code 1 re-reads it to refresh the label and the visibility. The field name is the whole problem. It reads as the user's account balance, so a maintainer could reasonably write a balance into it and silently change the shipping fee shown and submitted here.

I'm moving every carriage read to `UserStatusManager.shopCarriage`. The same has to happen in EditGoodsActivity, PublishSelfPlayActivity (including `pricecarriage`), PublishAuctionActivity and EditSelfPlayActivity. `CarriageSetActivity` probably writes the value back, so it needs a look too. The video URL moves from `nickname` to `uploadedVideoUrl` in the same sweep. The alternative would be to keep the field and only add comments, but that leaves the collision in place. I'm also not passing the fee through the result Intent, since every screen already reads the shared field after request code 1 returns. I keep the exact-string zero check as it is: "0.0" or "00" still leave the row visible, and this change doesn't alter that.

Every writer, including wherever the fee is loaded from the server, must switch to the new field. If any is missed, the label shows a stale or empty value. A test should set `shopCarriage` to "0", "0.00" and a non-zero amount, then check the label text and `ll_carriage` visibility both in `initData` and after returning with request code 1. It should also confirm that changing `balance` no longer affects either.